The swipe-handling view flipper keeps the finger's down position in fields named scaleX and scaleY. Those names read as a scale factor, which misleads anyone reading the touch logic. The fields hold the touch-down coordinates, and both the intercept check and the page-flip decision measure drags from them. I want them named for what they hold, so the horizontal-drag and 100 px flip logic can be read and maintained without confusion. Behaviour must not change. The recommend dialog's cryptic field names are being cleaned up the same way.

In the intercept handler, ACTION_DOWN stores the touch point in scaleX and scaleY. On ACTION_MOVE the handler computes datx and daty as absolute distances from that point. It defers to the superclass unless the move is mostly horizontal and goes past the touch slop. On lift, onTouchEvent measures nowX against the same stored x. It shows the previous page when the drag is more than 100 px to the right and the next page when it is more than 100 px to the left. The only problem is the name. "scale" suggests a zoom or scale factor, and that fights with the comment above the field, which already calls it the down point.

The fix is a plain rename to downX and downY in every place they are read or written: the field declaration, the ACTION_DOWN assignments, the two distance calculations, the debug log in the move branch, and the distance calculation and two comparisons in onTouchEvent. I'm keeping nowX, nowY, datx and daty as they are. They are short, but their meaning is clear from context, and renaming more would widen the change with no matching gain. I'm also not restructuring the logic, for example by storing a PointF. The point is to clarify without touching behaviour.

The fields are private, so nothing outside the class should reference them. A project-wide search for scaleX is still worth doing. The name also collides with View's scaleX property, so some XML or reflection could use it, though that would set the view property rather than this private field. The recommend dialog gets the same treatment in this pass: mes becomes message and cos becomes close, with every use updated, including the setText call and the click-listener registration.

A test for this should pin down that behaviour is unchanged. A horizontal drag of more than 100 px to the right calls showPrevious and one to the left calls showNext. Drags of 100 px or less flip nothing. A vertical or sub-slop move does not keep the intercept. If the class compiles and those cases behave as before, the rename is complete.